When a user starts editing existing text on an overlay and then presses Cancel in the text dialog, the editor stays in text-edit mode. The next text they add replaces the last overlay instead of creating a new one. Cancelling should leave editing mode, as Done already does.

The `editingText` flag is set in `editSelectedText`. The doc comment says it stays true until the text dialog's Done or a cancelled 908 result. While it is true, incoming text results replace the last overlay child rather than adding a new one. The dialog's Cancel button only calls `dialog.dismiss()` and never clears the flag. So after a cancel, the stale flag stays set, and the next fresh text the user adds silently overwrites an existing overlay.

The smallest fix is to set `editingText = false` in the Cancel click listener before dismissing, and to update the doc comment to list Cancel as an exit. I could instead reset it in a dismiss listener, but I don't want to touch what Done does, and the explicit reset sits next to the action. I still need to check whether the dialog can be dismissed by back press or an outside tap without clearing the flag. A test should start editing, cancel, add new text, and check that the overlay child count grows by one.